The phone number field and the address form decide their default country from different configuration settings. A phone number can therefore default to one country while the address on the same screen defaults to another. I want the phone number view to take its default country from the same configured setting the address form now uses. When that setting is empty, it should keep falling back to the stored wishlist countries. The optional/required check and the validity check should also read from the current config and the picker's full-number validity, so the form keeps validating as before.

Right now `PhoneNumberView` checks `vennConfig.info.phoneCountryCode`. If it is empty, it builds a country list from the stored wishlist ids, dropping ids that don't resolve and sorting the rest. If it is set, the same code goes to `setCountryPreference`, `setDefaultCountryUsingNameCode` and `setCountryForNameCode`. `AddressView` is moving its default-country handling onto `defaultCountryAddress`. So I'm pointing the phone view at that same field rather than keeping a separate phone-specific code. That way one setting drives both widgets and they can't disagree. I'm keeping the phone view's behaviour of applying the code as given to all three picker calls. Unlike the address view, it does not depend on `preferDefaultCountry` or on there being more than eight countries. The empty-string fallback to the wishlist path also stays as it is.

In `isPhoneNumberValid`, the optional-number test reads `phoneNumberRequired`. The config now exposes this as `isPhoneNumberRequired`, so I'm switching to that. Validity comes from a picker call named `f()`, which is unclear about what it checks. I'm replacing it with the picker's `isValidFullNumber`, which says plainly what is being tested. The side effect stays the same: on success `phoneNumberInputLayout.error` is cleared, and on failure it is set. An empty number that isn't required still returns true early and leaves any existing error untouched.

Other readers of the old config names probably need the same update, and I'll search the project for them. `AddressView` itself is being adjusted alongside this. Tests should check three things. With a configured code, the picker's preference, default and current country all equal it. With an empty value, the wishlist-derived list is used. For validation, an empty optional number returns true, an invalid required number sets the layout error, and a valid one clears it.